The batch profile fetch in ProfileListFetcher still uses the old CloudHttpClient URL getter and request method. Those names are being retired across the codebase. Move it to the new names so it keeps building and sends the getUserList call like the other callers do.

Right now ProfileListFetcher builds the getUserList URL from CloudHttpClient.getProfileBaseUrl(). It fires the batched uids request through asyncAccountRequest, passing account, url, the params map and the ProfileRequest callback. CloudHttpClient's public surface is being renamed throughout. Other callers already move to getImCloudUrl and to the syncPostRequest/asyncPostRequest pair. The contact manager moves to asyncGetContactProfileList and asyncGetContactOnlineInfo. This fetcher is one of the call sites still on the old names. I'll switch the base to getWxApiUrl() and the call to asyncPostAccountRequest, keeping the same arguments.

I'm not changing how uids are joined, the length check, or how the ProfileRequest callback handles results and failures. The failed flag that is checked after dispatch stays as it is. I still need to confirm that getWxApiUrl() resolves to the same host the profile base URL did, and that asyncPostAccountRequest really posts the params. A test should assert the full request URL and that the uids parameter reaches the server unchanged.